The scheduler helper that presenters use to run network calls off the main thread and deliver results on the UI thread is named arkasToBist, which tells readers nothing about what it does. I want it renamed to ioToUi, with every call site updated, so presenter code reads clearly and new contributors don't need to open the helper to understand it.

Today SchedulerProvider exposes arkasToBist, an ObservableTransformer that subscribes upstream on io() and observes on ui(). Its doc comment already says this. The name itself is unclear and doesn't match that behaviour. In this presenter it is composed onto three chains: validateParsianPayment, the money-transfer initiate request, and getAvailableBanks. Other presenters use it too, FavoriteNumberPresenter and ShopPresenter among them. I'll rename it to ioToUi, which states the thread hop directly.

I'm choosing a plain rename over adding ioToUi next to the old name or keeping a deprecated alias. Keeping two names for the same transformer would leave the confusion in place. Because the body doesn't change, scheduling behaviour stays the same. subscribeOn(io()) and observeOn(ui()) remain exactly as they are, so the NetworkObserver callbacks still run on the main thread. Every caller has to be updated in the same change or the build breaks, so I'll search the whole project for arkasToBist and not rely only on the files I know about. No behavioural test is needed. The compiler enforces the rename, and existing presenter tests that stub SchedulerProvider with trampoline schedulers probably need their references updated to ioToUi.